Calling setValidValorDROtrMnda to change the validity flag of the ValorDROtrMnda property in DscRcgGlobalA can throw an LtException before the flag is updated. Toggling the flag should reliably reset the value to zero and record the requested validity without failing.

When the flag changes, setValidValorDROtrMnda currently resets the value by calling setValorDROtrMnda with a zero BigDecimal. As the doc comment already notes, zero sits below the 0.0001 minimum in the table, so the setter can throw and the flag is never updated. The setter also always forces _isValidValorDROtrMnda to true, which is why the flag assignment has to come after it. The reset only needs to put the field back to its default; it does not need the setter's range check.

Keeping the setter call and catching the exception would still leave the old value in place, so I assign _valorDROtrMnda directly to zero and then set _isValidValorDROtrMnda to the requested value. The comments need rewording to match. Nothing happens when the flag is unchanged, and that stays as it is. A test should toggle the flag both ways, check that no exception is raised, that the value reads back as zero, and that the flag matches what was passed in.